In the lexicon (word book) picker, the header shows whichever book's row was bound last, not the saved book. Tapping a row's radio button doesn't visibly select it, because the saved book id always wins. Pressing 确认 acts on the last bound row, not the chosen one. The header should show the saved book, the radio should follow the user's tap, and confirm should use the selected book.

In the adapter's bind code, three things go wrong. First, each bound row writes `dangqianciku` with its own name and count, so the header ends up as the last bound row. Second, the radio is set from `index == position`, but a later check against `SPhelper.getInt("bookid")` overwrites it. So a tap that changes `index` never shows. Third, every row replaces the `queren` click listener, so 确认 uses the last bound row's data and radio.

I'll set the header text only when the row's `book_id` matches the saved bookid. I'll compute the checked state in one expression: before any tap, `index` is probably -1, so I use the saved bookid; after a tap I use `index == position`. Only the checked row sets the confirm listener, so it holds the selected book. This keeps the listener approach but keeps a non-selected row from overwriting it. I should check that `index` really starts at -1 elsewhere in the class.

One edge case: if the checked row never gets bound, `queren` keeps an older listener. That listener still checks `danradio.isChecked()` before acting. A test should open the picker, confirm the header shows the saved book, tap another row, and confirm 确认 uses that row.